When a BLAST search finishes with the option to show its report, the browser opens the report of whichever sequence happens to be selected first in the browser. It does not open the results of the search that just ran. If the user has a different row selected, or the search covered several jobs for one sequence, the wrong report appears or part of it is missing. The report shown at the end of a search should be the stored reports of the first sequence (or mutation) that search actually processed. Cross-homology viewing and the other existing paths should behave as before.

Right now `export(int searchType)` in `BlastManager` only delegates to `viewBlastResult(searchType)`. By its own comment, that shows the report of the first selected sequence in the browser. So the end-of-search display ignores what the search produced and depends on the current selection. The search utility stores each result through `addBlastResult`, but nothing carries that stored identity back to the manager. The fix is to record the BLAST ids of the reports the search stored for its first sequence and have `export` render exactly those.

I'll hold a public list of ids on the manager. The search utility, `ADBlastUtility`, resets the list in its constructor and appends ids only while the launch option is on and the sequence is the first one it stored. I could make `viewBlastResult` take ids instead, but it is abstract and each subclass builds its report from the selection. Short-circuiting in the base `export` leaves those subclasses alone. When the list is empty, as in cross homology or any search that didn't record ids, `export` falls back to `viewBlastResult`, so those paths stay as they are.

In `export` I take the list and replace it with a fresh one before doing anything, so a second call can't show stale ids. I then concatenate the stored pages from `getBlastResultPg` for each id. The XML case depends on whether the content contains "<?xml". For XML, the text goes through a new abstract `processOutputXML`, except when searchType is 100, where it is written raw. Then the Blast viewer file is copied next to the output file. HTML pages are written as they are. The output path comes from `OUT_FILES_FOLDER` and `OUTPUT_FILE` under `user.dir`, and the file is opened with `SiteLauncher`. Exceptions are printed, not thrown, so a failed display doesn't disrupt the search. Every concrete `BlastManager` subclass now has to implement `processOutputXML`. They probably have equivalent logic somewhere already, but I still need to check each one.

A test should run a primer-pair BLAST with the "Show the report when the search ends" box ticked. It should delete the output file beforehand and then confirm the written page carries the searched sequence's results. The later XML export and the BLAST-tab row opening should keep working unchanged.